The adapter constructors in the equalizer list, including TrackAdapter, take an activity typed as the unclear `androidx.fragment.app.t_2`. Callers cannot tell what they should pass. The parameter should name the real AndroidX FragmentActivity type so the API reads clearly and stays consistent across adapters.

TrackAdapter in app.equalizer.list declares its constructor as taking a `t_2` from androidx.fragment.app. It passes that straight to the BindingAdapter superclass along with a PlaylistItemBindingInflater, then stores the list in `items`. The type name is opaque. The same odd type shows up in PresetAdapter, the tracklist adapters, the list.adapter package, both PlaylistAdapter classes and HeaderTextAdapter, so the fix belongs across all of them together. Otherwise the constructor signatures would disagree with each other and with BindingAdapter. HeaderTextAdapter calls `getString` on the argument, which fits an activity.

I'll import FragmentActivity and swap it in wherever `t_2` appears. In SelectionHeaderAdapter that includes its stored `fragment3` field. Leaving `t_2` as an alias would keep the confusion, so I'm not doing that. BindingAdapter's own constructor parameter probably needs the same type, and I still need to check it along with every call site. A compile of all callers is the real test: each one must pass a FragmentActivity and construct adapters without casts.